Kotlin code all over the app still reaches the application object in Java getter style: MainApp.getInstance(), MainApp.getLaunchIntent() and MainApp.getBus(). MainApp's accessors are moving to plain Kotlin properties, so every caller, including AuthManager, has to use property access instead. Without that the build breaks. Login routing, logout and starting screens from the application context must keep working exactly as they do now.

In AuthManager the application instance is used in three places. The login branch builds the app-tour or main-screen intent from it, depending on user.firstLogin. logout() uses it to cancel all notifications through NotificationManagerCompat. startClearedTask uses it as the context that starts the activity with CLEAR_TASK and NEW_TASK. logout() also takes MainApp.getLaunchIntent() as its final destination. Once MainApp exposes instance, launchIntent and bus as properties, these getter-style calls probably no longer resolve from Kotlin. So I switch each one to MainApp.instance or MainApp.launchIntent. The same context and the same intents reach the same code, so the flag handling and the comments about NEW_TASK stay valid.

I could keep compatibility getter functions on MainApp instead. That would leave two spellings for one thing, so I update the callers. The presenters, PasswordReminder (which also switches to MainApp.bus) and other files need the same edit. Any Java callers still need a look, because how they see these properties depends on how MainApp declares them. This is mainly a compile check. A test should confirm that a first login still opens the app tour and later logins open the main screen, both as a cleared task. It should also confirm that logout cancels notifications and starts the launch intent.